The challenge list error screen file refers to Compose types under short, unqualified package names such as layout.Arrangement, measure.MeasurePolicy, unit.Dp and ui.Alignment. These do not match the real androidx.compose packages, so the file cannot resolve its layout, measurement, unit and alignment types. It also fills the screen through a defaulted fillMaxSize helper call. The screen should resolve against the real Compose foundation and UI packages and still fill the whole screen with its centred column.

Right now the file imports Arrangement, ColumnKt, ColumnScope and ColumnScopeInstance from a bare layout package. It imports MeasurePolicy from measure, Dp from unit and Alignment from ui. The androidx.compose.runtime imports are already fully qualified, which makes those short names stand out. Other screens in the project, like the tournament and head-to-head error screens and the history graph, are being moved onto androidx.compose.foundation.layout, androidx.compose.ui.layout and androidx.compose.ui.*. I want this file to match them so that ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getCenter() and Alignment.Companion all resolve to the real classes. The body already uses readable names like columnMeasurePolicy and getCenter, so fixing the imports is most of the job.

The one change in the body is the modifier. The code calls SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null). That is the default-argument bridge: the mask bit 1 tells it to ignore the passed 0.0F and use the default fraction. I plan to call fillMaxSize(Modifier.Companion, 1.0F) directly. I believe the default fraction is 1.0, so behaviour stays full-size, but I should confirm that before relying on it. I should also check that SizeKt's own import resolves to the foundation layout package. A test should pin down that the error column still fills the screen, is vertically centred and starts at the start alignment.